The numeric spinner in the options menu can show and store values outside its allowed range, and when it has no picture it does not show its number at all. If the minimum is above 1, pressing 0 to start a new entry gives 1, and clearing digits can leave a value under the minimum (the moves option drops to 2 when its floor is 3). Right and Left can step past the maximum or minimum when the step does not divide evenly. A spinner without an image should display its value, followed by its unit if it has one.

At the moment the keypad path has a shortcut: pressing 0 when no entry is in progress starts a new entry as "1", whatever minValue is. The clear path removes the last digit (with a special case that drops the first digit and appends 1) and then stores the result with no lower-bound check. So a spinner with a floor of 3 can end up at 1 or 2. Right adds step whenever value is below maxValue, and Left subtracts step whenever it is above minValue. Both guards only stop further moves once the value is already at or past the bound, so one step can overshoot it.

I want to enforce the bounds where each value is produced. The 0 shortcut starts at the larger of 1 and minValue. After clear, if the parsed buffer is below minValue, I replace it with minValue. For the arrows I keep the existing dirty test, so dirty still means the value moved, and then clamp the result to maxValue or minValue. Clamping after the step is simpler than changing the step size. It also keeps dirty true when a partial step lands exactly on the bound. Whether the clear path can ever leave the buffer empty before parsing still needs a look.

The paint branch for a spinner without an image draws only unit, so the number never appears and a null unit is passed to drawString. I will draw text when unit is null and text, a space and the unit otherwise. I leave the image branch alone.

The tests should pin down these cases. On the moves spinner, typing 99 shows 20, and clear gives 3, not 2. Left at the floor followed by 0 stays at 3, and the stored settings hold 3. A spinner built without an image should render differently for the texts "3" and "9", which shows that the value is actually drawn.